The annotation visitor in package w9 and its companion constants class are hard to follow. Names such as PeerFlagHandler's `session` field, the `peerType` and `handshakeContext` parameters, and the constants ALLOWED_TYPES and DEFAULT_TYPE make this look like a networking handshake. In fact the code scans class annotations for the repeatable-annotation container marker and builds a set of special annotation ids. Anyone reading or testing it is misled. The names, imports and doc comments should describe what the code really checks. Behaviour must stay the same.

PeerFlagHandler implements KotlinJvmBinaryClass.AnnotationVisitor. In visitAnnotation it compares the incoming ClassId with TypeFlags.FLAGGED. On a match it sets a shared Ref.BooleanRef to true, and it always returns null. The doc comment calls this a "session flag", and the parameters are named peerType and handshakeContext. None of these names tell a reader what is being detected. The check probably targets the repeatable annotation container meta-annotation. So I compare directly against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() rather than go through the unclear ia.TypeFlags indirection.

For the same reason, I rename the field and constructor parameter to `found`, and the visitAnnotation parameters to classId and source. The doc comment then says what the method detects. It still notes that nothing clears the flag and that visitEnd leaves it alone. The return stays null.

TypeConstants has the same problem. ALLOWED_TYPES becomes SPECIAL_ANNOTATIONS and DEFAULT_TYPE becomes REPEATABLE_ANNOTATION. The class builds them from JvmAnnotationNames fields and CollectionsKt.listOf instead of the PeerTypes and ListUtils aliases. The insertion order must stay as listed, because the LinkedHashSet preserves it.

What I can't fully confirm from here is that TypeFlags.FLAGGED is the same ClassId as the JvmAbi constant, and that each PeerTypes entry equals the JvmAnnotationNames name I put in its place. I need to check that before relying on it. Other callers of the old field and constant names also need updating.

The TypeConstantsTest should pin down the following:
- the set size is 6;
- kotlin.Metadata is a member;
- REPEATABLE_ANNOTATION is java.lang.annotation.Repeatable;
- a PeerFlagHandler wrapping a fresh BooleanRef sets it only when it sees the container meta-annotation.